AppearanceUtils loads colour state lists and drawables through a project-local ResourceLoader, and its TintTypedArray helper reaches into the array's mWrapped field directly. Across the codebase we are moving off these in-house shims onto the standard AndroidX and Material component APIs, so resource loading behaves the same as in the libraries. AppearanceUtils should keep its current lookup order and return values while relying only on public AndroidX APIs, not internal fields or local loaders.

Right now each reader in AppearanceUtils checks hasValue on the array, takes the resource id, and if it is non-zero passes it to ResourceLoader.getColorStateList or ResourceLoader.getDrawable, returning the result when it is not null. The TintTypedArray variant does the same checks but goes through attributes.mWrapped, which ties it to the internal field of AppCompat's wrapper. The other files moving in step swap their local helpers too: DayUtils gives way to MaterialColors, MaterialThemeWrapper to MaterialThemeOverlay, and index constants to R.styleable. So this file is one more piece of that same migration.

The natural replacement is AppCompatResources.getColorStateList and getDrawable. They take the same context and id, so the call sites only need their receiver changed. For TintTypedArray I call hasValue and getResourceId on the wrapper itself rather than on mWrapped. Those public methods should forward to the wrapped array, though I still need to confirm that. The javadoc needs rewording so it no longer names mWrapped. The null checks and the fallback after them I keep as they are. AppCompatResources can return null, and in that case the existing fallback path should still run. ResourceLoader may still have other callers, so that needs a look before anyone considers removing it. A test should pin down three cases: a colour-state-list resource and a drawable resource both resolve through these readers, an attribute that is absent falls through to the fallback, and a zero id falls through to the fallback.